Callers that gate actions behind the app's ad step currently implement a callback type with an unclear name and a method called `a`. Each screen has to guess what the Boolean parameter means. Callers should use a clearly named ad-completion callback so the code reads and maintains correctly.

In the game store fragment, picking a game goes through `app.runWithCallback` with an anonymous `j.a.c.b.a` whose `a(bol: Boolean)` calls `launchGame(gameInfo)`. The Boolean is ignored. Other screens implement the same interface under aliases like `PlayerListener` and name the parameter `isPlaying`, `isReady`, `playWhenReady` or `isPlayer`. Those names suggest playback state, but the value really comes from the ad gate. `runWithCallback` now takes a descriptive `AdCallback` with `onAdFinished(result: Boolean)`, so this fragment must switch to that type and method name or it will stop compiling.

I'm keeping the behaviour identical: still ignore `result` and launch the game whenever the callback fires. Changing that would be a separate decision. The other callers (the live, tag, search and song fragments, `BaseSongActivity`, and `PlayerBarActivity` including `DetailPlaylistNavAction`) need the same switch. Any remaining `j.a.c.b.a` imports still need a search. A test should confirm that selecting a game launches it once the callback fires, whatever the result value.